The proxy application list screen has several lifecycle problems. Opening or closing the menu drawer is supposed to hide or show the first fragment, but nothing visibly happens. After a configuration change such as rotation, a second menu fragment is stacked on top of the one the system restores. The activity keeps a static reference to itself after it is destroyed, and the select-user button builds its Intent from that shared reference. Changing the filter while there is no network crashes because header entry 0 is missing. The screen should survive these cases and behave as intended.

In onCreate, the drawer listener's onDrawerClosed and onDrawerOpened each call fragmentManager.beginTransaction().hide(...) or show(...) on the first fragment and then do nothing more. A FragmentTransaction that is never committed does nothing, so both calls are no-ops. The fix is to commit both. I considered commitAllowingStateLoss, but these callbacks run from user interaction while the activity is resumed, so a plain commit fits.

Next comes the menu fragment. onCreate always creates a new MenuFragment and adds it to R.id.menu_fragment. After a configuration change, the FragmentManager restores the old fragment, so every rotation adds one more. I could check savedInstanceState, but looking up findFragmentById(R.id.menu_fragment) is more direct and also gives menuFragment the restored instance, so later uses of that field point at what is actually on screen. I still need to confirm that the type of menuFragment accepts what findFragmentById returns, or whether it needs a cast. The drawer is closed in both cases.

The static proxyApplicationListActivity is set in onCreate and never cleared. A destroyed instance therefore stays reachable. The select-user button also uses it as the Intent context, so on an older screen it could point to a newer instance, or to a dead one. I keep the static field, since other code probably reads it. I clear it in onDestroy, but only when it still refers to this instance. A new instance can start its onCreate before the old one runs onDestroy, so clearing it without that check would wipe out the newer reference. The click listener should use ProxyApplicationListActivity.this instead. After that change, the static field no longer has anything to do with that button, so the comment above it needs rewording.

The view pager setup adds onPageChangeListener every time that method runs. If the method runs more than once on the same ViewPager, for example during a refresh, the listener fires several times for each page change. Removing it before adding it again keeps exactly one registration, and removing a listener that is not registered does nothing, so the first call is still fine. Whether the method really runs more than once still needs a look, but the guard costs nothing.

onFilterChanged reads mHeaderPagerData.get(0).searchType directly. According to the existing comment, onHeaderTotalInfoChanged stores that entry only while check_network is true and clears it otherwise, so when offline this throws a NullPointerException. Skipping the update would lose the user's filter choice. Instead I put in a placeholder ListHeaderPagerAdapter.HeaderTotalInfo that holds the type and empty strings, and then continue as before. I need to check that HeaderTotalInfo has a three-argument constructor (int, String, String) and that the adapter shows empty strings sensibly. A later onHeaderTotalInfoChanged with a network connection presumably replaces the entry, and when offline it clears it again.

For tests, I want to check that opening and closing the drawer really changes the first fragment's hidden state. A recreate should leave exactly one fragment in R.id.menu_fragment. After an old instance is destroyed, the static field should point to the current one, or be null if no instance remains. Tapping select user should start ProxyUserActivity from the activity whose button was tapped. With check_network false, calling onFilterChanged should not crash and should store the chosen searchType. A test could also verify that the page-change callback fires only once per swipe after the setup runs again.